When a user picks an executor for a process step, the stored executor suggestion is recorded backwards. It is filed under the next step, with the chosen step as its "from" step. Suggestions should be keyed to the step the user actually chose, with the current step as its origin, so later lookups surface the right executor.

In updateSuggestExecutors, the code first removes entries from listSuggestExecutor whose processStepID matches the chosen step. It then adds a StepSuggestExecutor with processStepID taken from nextStepRef.element and FromStepID taken from stepExecution.processStepID. Those two fields are swapped. The removal targets the chosen step's ID, but the new entry is stored under nextStepRef's ID. So the cleanup never catches earlier entries for the same step, duplicates probably pile up, and lookups by the chosen step miss. The fix is to store stepExecution.processStepID as processStepID and nextStepRef.element?.processStepID as FromStepID. I'll also reword the KDoc so it describes the chosen step and the current step (nextStepRef) correctly.

One edge case: nextStepRef.element may be null, which now leaves FromStepID null rather than processStepID. Consumers that read FromStepID probably need a quick check. The suggestExecutor choice stays the same: the first executorDetail, or null. A test should call the method twice for the same step and assert a single entry remains, keyed by the chosen step, with FromStepID equal to the current step.